The coroutine lambda SelectedModelPreviewUpdater declares its pageCount field and constructor parameter as a colour-scheme type, but callers hand it the model pager's state. Its declared types should match what it actually receives, so the model preview updates correctly when the selected page changes.

Today SelectedModelPreviewUpdater keeps a field named $pageCount typed as layout.ColorScheme, and its constructor takes a ColorScheme as the first argument. Alongside it are several MutableState values (shouldUpdate, modelsByName, selectedModel, previewBitmap, isPremium, isUnavailable) and IntState values for the pager and list. A colour scheme has nothing to do with working out the preview for the selected model. The other code in this area, such as SelectionJob and LaunchAction3, passes around an androidx.compose.foundation.pager.PagerState. So this argument is very likely the pager state, and the wrong declared type probably breaks the call site or forces a cast.

The fix is to change the import, the field type and the constructor parameter to PagerState, and keep the field's name and its position in the argument list. Renaming it is tempting, because "pageCount" is unclear. But it would touch every reference in the lambda body, and the name has to stay stable for whatever creates this lambda. The callers that build SelectedModelPreviewUpdater still need a look to confirm they pass a PagerState. Any body code that reads the field should use the PagerState API, and the unused ColorScheme import goes away. A test should check that when the pager's current page changes, the selected model and preview state follow.